The line and group accessors on VpnLineManager carry an unexplained "2" suffix, getLines2 and getGroups2. Every caller has to use these odd names. They should be the plain getLines and getGroups so the API reads clearly, with behaviour unchanged.

VpnLineManager exposes getLines2 and getGroups2. Given a fragment tag, each returns the live list for that fragment. FRAGMENT_A gives the domestic list, and any other tag, null included, gives the abroad list. The "2" suffix tells a reader nothing. Where it came from is unclear, and it makes callers look as if they picked a variant. I am renaming both to getLines and getGroups and leaving the bodies alone, so the live-list semantics and the null fallback stay exactly as they are. Before I do, I need to confirm that VpnLineManager has no existing getLines or getGroups overload with the same signature that would clash.

Every call site has to be updated. LoginActivity and BackendService clear the fragmentA lists, SelectServiceActivity reads groups for both fragments, and GroupLineActivity reads lines by FRAGMENT_A_KEY or FRAGMENT_B_KEY. I should also search for reflection or string references to the old names. A test only needs to confirm that the renamed accessors still return the same mutable live list, so that clear() affects the manager's state.